The equalizer screen, opened from the player's settings dialog, does not work as an ordinary activity. Its base class, toolbar setup, back navigation and slider listeners rely on types and single-letter methods whose meaning is unclear and that do not line up with the standard support-library and seek-bar APIs. Separately, when a band has no saved level, its slider is placed at the raw band level rather than at a position relative to the band's minimum. The screen should open, show one slider per equalizer band with correct positions, support Up navigation, and apply changes such as the reverb preset.

Today the activity extends an AppCompatActivity imported from an unclear package, d.b.k. It overrides a method called i() that calls e_4.a() to handle the Up button, calls this.a(toolbar) to install the toolbar, and configures the action bar through h().c(true), h().d(true) and h().e(false). All four seek bars (bass boost, virtualizer, loudness and the per-band equalizer sliders) register anonymous f_2 listeners. Each has two overloads named a, one taking a k_2 and one taking an IndicatorSeekBar, plus a method b. The band slider reads the value as seekParams.b. None of these names says what it does, and the hooks probably never match what AppCompat and the IndicatorSeekBar library actually call back into.

I want to move the class onto the real androidx AppCompatActivity and the library's own OnSeekChangeListener and SeekParams types. From the positions of the overloads, the k_2 variant is the continuous seeking callback, the first IndicatorSeekBar variant is the start of a touch, and b is the end of a touch. So they become onSeeking, onStartTrackingTouch and onStopTrackingTouch. The band listener's field becomes seekParams.progress. The toolbar calls map to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). These keep the same true, true, false pattern and match the title that is then set directly on the toolbar.

For Up navigation I override onSupportNavigateUp and route it through getOnBackPressedDispatcher().onBackPressed(), then return true. I could call finish() instead, but going through the dispatcher respects any back callbacks registered on the activity and keeps Up behaving like Back. The try/catch around the action bar calls stays as it is. getSupportActionBar() could in principle be null, and the catch still falls back to setting the toolbar title.

While I am in the band setup, one branch is wrong. Band sliders run from 0 upward, and the rest of the code converts a slider value to a band level by adding minEqualizer. In the branch without a saved value, though, the slider is set to getBandLevel(band) directly. Since minEqualizer is a negative millibel value, that puts the thumb too low, or clamps it at zero. Subtracting minEqualizer makes the displayed position the inverse of the conversion used everywhere else. I leave the saved-value branch and the preference keys ("seek_" + band and the others) unchanged, so existing stored settings still load. The bass boost, virtualizer and loudness listeners keep their existing bodies. The loudness one still guards on KITKAT before touching loudnessEnhancer.

The rest of the class should probably be checked for any other calls that used the old single-letter AppCompat surface, and every listener needs its @Override to compile against the real interface. The unused imports of f_2 and k_2 go away. The companion test in the player tests also needs an import of AudioPlayerService.

The test should drive the real path a user takes. It opens PlayerActivity, opens the settings dialog and checks the autoplay and volume behaviour that is already covered. It then clicks btn_equalizer and takes the next started intent. It builds EqualizerActivity from that intent through setup(), which runs onCreate and the toolbar and listener wiring. It asserts that bandContainer holds exactly AudioPlayerService.mEqualizer.getNumberOfBands() children. Finally it selects position 2 in reverbSpinner, idles the main looper so the selection callback fires, and asserts that presetReverb.getPreset() is 2. That pins down both that the screen starts at all and that its controls reach the audio effects.